The store UI tests lean on helpers that only exist on the store test base class: waiting for a condition, signing in, finding a shown view by its text, and reading the last dialog. Other test classes keep their own copies; the library search test has a private routine for letting the filter drawer finish sliding. Dialog checks are also loose: they pass if any visible text in the dialog contains the expected words. I want these helpers shared so any test class can use them without inheriting from the store base. I also want dialog assertions to compare the dialog's message exactly.

Right now BookDetailActivityTest gets waitFor, signIn, text and dialog from StoreTest, and probably row too. To check a dialog it asserts that text(dialog(), expected) is not null. That is a substring search over every visible TextView in the dialog's decor view, so a title or button label containing the phrase would also pass. To confirm a report it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button itself, and then waits for the toast. MyBooksActivityTest uses the same inherited helpers. LibrarySearchActivityTest, which does not extend StoreTest, has its own private settle that draws the decor view into a small bitmap canvas while idling the main looper in 50 ms steps, 20 times.

The underlying problem is that these helpers belong to one base class, but they are not specific to store tests. I will move the view and dialog helpers into a static utility class under org.valrito.testing. The test classes can then static-import text, row, dialog, a new dialogMessage and press, and settle as well. Waiting goes to the existing Wait.until, which the library search test already uses, and signing in goes to Accounts.signIn. I could have given LibrarySearchActivityTest a base class too, but composition through static helpers is lighter, and it does not force an inheritance chain on tests that need only one or two helpers.

For dialogs, dialogMessage reads the TextView with android.R.id.message from the latest dialog and returns its text. The assertions then become assertEquals against the resource string. That is stricter: leftover text or a wrong title no longer slips through. press(which) wraps the AlertDialog cast and click, then idles the main looper, so the work the confirmation queued on the main looper has run before Wait.until starts polling for the report_registered toast.

There are a few edge cases. If the latest dialog has no message view, dialogMessage throws a NullPointerException instead of failing an assertion, which is acceptable because it still fails loudly. The view search skips any view that is not VISIBLE, along with its subtree. That matches "shown" semantics, and a comment row scrolled off screen is why the test scrolls to position 1 and waits before calling row. The id-name lookup checks that the top byte of the id is 0x7f before resolving the entry name, so framework or generated ids do not make getResourceEntryName throw.

Other files have to change with this. StoreTest probably has to drop its own text, dialog, waitFor and signIn. An inherited method with the same name would shadow the static import, and the tests would silently keep using the old behaviour. The store tests then need imports for Accounts and Wait. The library search test switches to Views.settle and drops its private copy and the graphics and TimeUnit imports. It also wraps a previously unchecked Wait.until in assertTrue. Its @Before no longer calls LibraryRows.reset(). Whether the reset now happens somewhere else, such as a rule or the helper itself, still needs a look, or rows will leak between tests.

The tests should keep pinning the same behaviour. The login_required message appears exactly on buy and wishlist when signed out. message_not_subscribed appears exactly when reading without ownership or a subscription. Confirming a report produces the report_registered toast. Every Wait.until result is asserted rather than ignored, except where a download is only being allowed to finish.